StopTask writes its completion and stop-state log lines through ImageUtils.ClearTask, an image utility class that has nothing to do with playback. Player code should log through the app's dedicated logging facility, so that logging has one clear home and image utilities stop serving as a logger.

In StopTask's run path, the task logs the number of completion listeners and then the "onStateChange：" line for STATE_STOP, both through ImageUtils.ClearTask.logInfo with the session or manager tag. That nesting is misleading. The app already has AppLog in app.ui4, which other code here probably uses for logging. I'm swapping the import and calling AppLog.logInfo with the same tag and message arguments. I'm not adding a wrapper or moving the method inside ImageUtils, because that would keep the odd coupling. Listener notification order stays the same: completion listeners run under listLock before any onStop is broadcast.

The same swap applies to the sibling tasks ReleaseStateTask and SeekTask. It also applies to the stats and extractor code, where logWarning becomes AppLog.logWarn. Non-logging uses like retryWithDelay and setTopMargin now point at app.util.ClearTask directly. I still need to confirm that no ImageUtils.ClearTask references remain. A test should check that the log tags and messages are unchanged and that listener callbacks still fire in the same order.